The Chromecast route code refers to route fields and callbacks by single letters such as `c`, `d`, `e`. Nobody can tell which field is the route ID and which is the name. Give them meaningful names so the device-selection and discovery logic can be read and checked with confidence.

In CastMethodHandler, picking a device means walking MediaRouter.getRoutes() and comparing each RouteInfo's `c` field to the requested deviceId. The first match becomes the target route. The selection log also prints `targetRoute.c`. The loop variable is called `thisIf`, which tells the reader nothing. The comment has to say "whose c equals deviceId", which means little on its own. The discovery callback in the other file sends that same `c` as both deviceID and uniqueID, so `c` is the route id. I'm renaming the field to `id` everywhere it is used, and the loop variable to `candidate`.

This has to happen together with the RouteInfo field rename and the callback renames in MediaRouteCallback. If any reference to `.c` is left behind, the build breaks. I should search the rest of the project for other uses. Behaviour must not change: the first matching route still wins, and no match still leaves targetRoute null. A test should select a route by its id, and check that an unknown id takes the existing no-route path.